The website shortcut screen keeps all of its handling for the result of the shortcut editor inside an inline lambda. The Java result callback for this screen therefore has no way to hand it a result. The screen also still points at the old layout binding, the old `R.id` button constants and the old `interfaces.AdCallback` package, which sibling screens have already left for `listeners`. I want the Java callback to be able to drive the same result handling, with the ad-suppression and finish rules unchanged. I also want the screen moved onto the current binding and listener package so it builds with the rest.

When the editor comes back, `resultLauncher`'s lambda first sets `showAd` to false. If the result code is `RESULT_OK` and the data carries `ShortcutCreated` as true, it sets `showAd` to whether `IsAdShowFlagKey` is not explicitly true, and then calls `finish()`. All of this lives in a closure, so only the Activity Result API can reach it. The Java `callbacks.WebsiteShortcutResultCallback` needs to reach it as well, and a Kotlin lambda captured in a property initializer gives it nothing to call.

I plan to move the body unchanged into a private `onShortcutResult(result: ActivityResult)` and have the launcher lambda just forward to it. That matches what I am doing in `CreateGroupShortcutActivity`, `ShortcutHistoryActivity` and `ActivitiesOfAllAppsActivity`. For the Java side I'll add a companion object with a `@JvmStatic` `onShortcutResult(activity, result)` that delegates to the instance method. Java can then call `WebsiteShortcutActivity.onShortcutResult(...)` as a plain static method, and the instance method stays private. I prefer this to making the member public, which would expose it to any Kotlin caller with no clear entry point. It also avoids a `Companion` hop on the Java side. A private member of the class is reachable from its own companion, so the delegation compiles.

Moving the code must keep its edge cases exactly as they are. A non-OK result leaves `showAd` false and does not finish. An OK result without `ShortcutCreated` also leaves it false. A created shortcut with a missing extra sets `showAd` back to true, and only an explicit true suppresses the ad. The screen finishes only in the created branch. I'm not going to change any of this, because it is easy to "simplify" `!= true` into something that treats null differently.

The binding is now `app.ui.binding.EditFormBinding`, so the class's type parameter and `::inflate` reference change too. `onClick` can no longer rely on `R.id.btn_back`, `R.id.btn_create_shortcut` and `R.id.container_main`. I'll compare against the ids of `binding.footer.backButton`, `binding.label1` and `binding.leftPanel` instead. The name `label1` for the create button is unclear, so I should confirm it really is the create control in the layout. I should also check that the click listener is still set on those same views. `AdCallback` moves to `listeners.AdCallback`. The Java callback class itself needs a look to make sure it passes the right activity instance.

A test should drive both the launcher path and the static path with the same results, covering each case: a non-OK result, OK without `ShortcutCreated`, created with `IsAdShowFlagKey` true, and created with the flag missing. It should check that `showAd` comes out false, false, false and true respectively. It should also check that `finish()` happens only in the two created cases.